The splash view model is hard to follow and hard to test: every network call handles its result in a long inline block. Several of those calls silently swallow exceptions, so failures leave no trace. The calls into the user-flow repository also need to use its current named parameters. I want the splash logic broken into small pieces that can be tested on their own, with failures reported instead of silently dropped. The visible behaviour of the splash screen must stay the same: location, mobile device, second splash, read notification, settings and branch selection.

Right now each request in the splash view model follows the same pattern. It writes a Start record through updateUserFlowToLocal, then collects the repository flow inline with a `when` over ResponseData, and records Success or Failure. updateUserLocation, updateMobileDevice and getSecondSplash end their flows with an empty `catch { }`, so any exception disappears without a log. updateReadNotification and the settings request have no catch at all. The result handling lives inside lambdas that close over the view model, which is why none of it can be exercised without running the whole launch block.

I plan to move each result handler into its own collector object that takes the view model, and to pass that object to `collect`. I'll do the same for the error paths: each `catch` gets a handler instead of an empty body. For the second splash, the handler reports the throwable to Crashlytics. A bigger helper class would be the other option, but the collectors map one-to-one onto the existing blocks, so the behaviour stays easy to compare. Because the collectors live outside the class, they need to reach `_uiState`, `_rememberBranch` and `_userFlow`. I'll widen those from private to internal rather than add setter methods. The settings Start record and the server-side user-flow update go through small top-level helpers in the same way.

The behaviour the collectors have to keep is specific. For the location update, both success and error must still lead to getSecondSplash, so a failed location call doesn't stall the splash. For the mobile device update, the flow status changes to Success or Failure via changeUserFlowWhenRequest. For the second splash, updateUserFlowWhenRequest is called and `_uiState` is set to GetSecondSplashStatus with Success or Failure. For settings, success reads lastAndroidAppVersion (defaulting to an empty string) and minOrderCart, while error sets callApiSettingAlready back to NotYet so the next return retries. The Start record for settings still runs in its own coroutine, alongside getSetting.

There are some smaller edges. The FCM callback will go through getAdvertiseIDAndFCMToken, and a null advertise ID becomes an empty string, where before a null pushName went into the request. I need to confirm that helper builds the same MobileDeviceRequest. The second-splash body map changes from HashMap<String, Any?> to HashMap<String, Any>, which only works if provinceSn and districtSn are non-null; I should check that in sharedPref. The Crashlytics extension's FlowCollector type changes to TargetForm without the nullable marker to match. Whatever UpdateUserLocationErrorHandler does, I must not assume it calls getSecondSplash; before this, an exception there did not.

Elsewhere, the repository calls use statusUserFlow and param instead of status and data here, and param instead of result in the settings helper. getDeeplinkFromFirebase, getNotification and changeBranch leave this class. SplashActivity still calls viewModel.getNotification(intent), so they have to stay reachable, probably as extensions. SplashActivity also moves to property-style access, such as isDialogForceUpdateVisible, isWaitingForUpdate and updateReadNotification, and I'll need to check the view model exposes those. The other view models that adopt the same parameter names need the same check.

Tests should drive each collector with a success and an error response against a fake repository. They should assert that the location collector requests the second splash in both cases and that the mobile device and read-notification collectors record the right status. They should check that the second-splash collector sets the matching ui state and that the settings error resets callApiSettingAlready to NotYet. One more test should throw from the second-splash flow and verify the error is reported rather than lost.